The transmuter screen test assumes the client shows raw translation keys, for example "screen.dratalio.transmuter.tier". Once the test client resolves language files, that assumption breaks. The test should check the text a player actually reads: each tier line with its tier number, in order, plus the hint.

Right now the test opens TransmuterScreen and counts how many drawn strings equal the bare tier key. It expects one per entry in TransmuterItem.STEPS, and it also looks for the hint key. That only holds while translations are not loaded, because each tier line then renders as the same key string. With real translations, every line carries its own tier value. The count would become zero and the hint check would fail too.

I'm building the expected strings from Component.translatable using the same key and each step's tier(). I keep them in STEPS order and compare against the drawn strings that match one of them. This checks both count and ordering, which a simple count never did. The hint goes through the same resolution. One thing to watch: two steps with identical tier text would make the filter ambiguous. Several other tests (hazards, wake-up, printer, commands, suit tooltips) need the same switch from raw keys to resolved text.